The test class for the app's activities has two ways of reaching the root view an activity sets as its content. There is a helper that only accepts a Theory activity and returns it as a ViewGroup. The topic-screen test repeats the same findViewById(android.R.id.content) lookup inline and casts the result to TextView. The menu test also repeats the lookup on every loop pass. I want one way to get an activity's content root that works for any activity. Each test should decide what type it expects. This keeps the tests shorter and consistent as more screens are covered.

Right now `menu(Theory)` finds `android.R.id.content`, takes child 0 and casts it to ViewGroup. That suits the Theory menu because its layout root holds the buttons. The topic-screen test can't use it for two reasons. Its activities are generic `AppCompatActivity` instances, not Theory. Their content root is a TextView, not a ViewGroup. So that test copies the lookup and casts it differently. The helper is fixed to one activity type and one return type, and that is why the duplication exists.

I'll replace it with a helper that takes any `Activity` and returns a plain `View`: the first child of the content frame, with no cast. I'm not adding a second typed helper because that would just move the duplication elsewhere. A generic cast-to-T method would hide the cast in the signature and gain little. Leaving the cast at each call site makes each test show what it expects. In `startsTheoryFromLauncher` it becomes `(ViewGroup) content(theory)` before the child count of 10 is checked. In the topic-screen test it becomes `(TextView) content(activity)` before the text is compared. The helper's `View` return type needs `android.view.View` imported. In the button loop I'll look up the menu once before the loop instead of calling the helper each time. The Theory activity stays the same across clicks, so the same ViewGroup is valid throughout.

If an activity's layout root is ever a different type, the test fails at the cast with a ClassCastException. That is the same behaviour as now and is acceptable inside a test. The assertions don't change: 10 children, each button opens its matching screen, and each topic screen shows the expected text. Only how the view is reached changes, so the existing tests should pass unchanged.